In TurkcellSignatureRequest, some local variables carry throwaway names that say nothing about what they hold: tmpUrl, intTmp, binding_MSS_SignatureService, mssUri1. This makes the setup of the signature service binding and of the signature profile harder to read and review. Rename these locals so each name states its role, such as the service URL, the connection timeout, the service locator and the signature profile. Behaviour must not change at all.

The constructor path builds an MSS_SignatureServiceLocator, reads the query URL from aParams.getMsspSignatureQueryUrl() and sets it as the endpoint when it is non-null. It then casts getMSS_Signature() to MSS_SignatureBindingStub and applies getConnectionTimeoutMs() as the binding timeout when it is greater than zero. Later, when aSignature.getHashURI() is non-null, an MssURIType is built from that URI and passed to request.setSignatureProfile. The locals in these steps are named binding_MSS_SignatureService, tmpUrl, intTmp and mssUri1. Those names say nothing about what the values are for, and mssUri1 is easy to confuse with the nearby mssUri that goes to setMSS_Format.

I am renaming them to signatureServiceLocator, serviceUrl, connectionTimeout and signatureProfile. The names follow the setter each value feeds, so the intent reads straight off the code. The change is local to the method bodies. The null check, the greater-than-zero check and the order of calls stay exactly as they are. The Integer unboxing in the timeout comparison also stays as it is; changing it is not part of this rename. No fields or signatures change, so no other code needs touching, though I will make sure the new names do not shadow any existing field. The existing tests should pass unchanged, and there is no new behaviour to pin down.